The data-binding classes pass included layouts to setIncludes as raw numeric resource IDs, such as 2131624191 for layout_subscription_error. These numbers go stale whenever resources are renumbered, and they hide which layout is meant. The include tables should refer to layouts by their generated resource names, so they stay correct and readable.

In SubscriptionErrorBinding the static block builds IncludedLayouts with four slots. It registers the layout_subscription_error include under the root, slot 0, into slot 2, and hard-codes its resource ID as 2131624191. The layout name already sits in the string array beside it. Resource IDs are assigned at build time, so a literal like this probably stops matching once layouts are added or removed, and the include would then inflate the wrong layout or fail. The fix is to use R.layout.layout_subscription_error and import com.ixronia.vod.R. Slot numbers and array shapes stay exactly as they are.

The same pattern appears in the other binding classes: VideoPlayerBinding5, DetailsScreenBinding, ContentHeaderBinding, PlayerHeaderBindingImpl, TvLayoutBinding, ProfileEditBinding, RefreshListBinding and SeasonsTabBindingImpl. Each needs the same swap, plus the R import where it is missing. ContentHeaderBinding and PlayerHeaderBindingImpl get no new import, so whether they already import com.ixronia.vod.R still needs a look. I leave the VIEW_IDS literals such as 2131428739 alone for now, since those would map to R.id and are a separate step. A test should inflate each binding and check that the included binding is non-null and of the expected type.